In RemoteLockController, a lock holder that pulls a missing object from the pedestal does not pass the fetched copy on. The lock future gets an empty placeholder instead. Separately, the Release request can get its response before the sender starts waiting for it. The notify is then lost and the caller blocks for the full timeout, which it reports as a failure. Both paths need to be correct and not depend on timing.

When the pedestal connection is ready and `syncGet` returns JSON, the code converts it into a local `curMO` and stores that in `mor`, but it never assigns `mo`. The null check that follows then builds a fresh `MemoryObject(jsonMagic, 1L)`. That placeholder probably replaces what was just stored, and it is what the future carries. The fix is to assign the converted object to `mo` itself, so the stored object and the one handed on are the pedestal copy.

In the Release path, `sendProtocol` runs before `synchronized (rlf)`. The response handler probably notifies `rlf` under its monitor, so a fast reply can arrive before `wait(future.timeout)` starts, and the code waits out the whole timeout. I'll move the send inside the synchronized block. The handler then cannot take the monitor until `wait` releases it, and this matches what I'm doing in `RemoteLockFuture.applyAndWait`. A guard flag would also work, but sending under the lock needs no new state. One test should check that a pedestal hit yields the fetched object and not the placeholder. Another should check that a Release answered at once returns promptly and is not counted as a timeout.